The senior chart-info screen's binding code no longer builds against the fragment it extends. It reads fields, helpers and adapter names that the fragment does not have, calls stem and branch formatting routines that the utility object does not offer, and builds the pillar list with a loosely typed element. The binding should use the fragment's real state and current helpers, so that the screen compiles and again shows everything it should. That means the name, solar and lunar dates, zodiac, coloured stems and branches, the DeLing row, start and handover of DaYun, the pillar grids, ShenSha, birthplace and XiYongShen.

The `bindModel` extension on `CSSeniorInfoFragment` fills in the whole senior info view from a `CSBasicModel`. Right now it refers to `modelOf`, `tianGanStrOf`, `diZhiStrOf`, `naYinYearOf`, `basicAdapter1Of`, `basicAdapter2Of`, `daYunAdapterOf`, `dateHeaderModelOf`, `contextOf` and `callSetTextWithColor`. None of these are members of the fragment. The fragment keeps its state in `model`, `basicAdapter1`, `basicAdapter2`, `daYunAdapter`, `tianGanStr`, `diZhiStr` and `naYinYear`, and those are private, so an extension in another file could not reach them even under the right names. The adapter initialisers are called `initShenShaAdapter` and `initXiYongShenAdapter`, not `initShenSha` and `initXiYongShen`. The stems and branches go through `DeLingUtils.getTianGanDeLing` and `getDiZhiDeLing`, but `DeLingUtils` only offers `getDeLing`, `formatTianGan` and `formatDiZhi`.

My plan is to point the extension at the fragment's real members and, in the fragment, widen those members to `internal`, along with `initShenShaAdapter` and `initXiYongShenAdapter`. Another option is to copy the state into parallel extension properties. I don't want that, because it would give the screen two sources of truth for the model and the adapters, and every later tab handler would have to keep them in sync. `internal` keeps them module-private, which is enough for a same-module extension file. `initBirthplaceAdapter`, `setTextWithColor` and `createDateHeader` need the same reach too, and I still need to confirm how each of them is declared.

Inside the function I assign `this.model = model` and then read the parameter directly rather than going through `!!` on the field. The parameter is nullable, so I'm relying on the early exit at the top of the function to smart-cast it. I should check that this guard really returns on null. `baZi` keeps its `!!`. That still throws if the model has no BaZi data, and the existing comment says as much. The `siLing!!` calls sit behind the `TextUtils.isEmpty` check. `CSBasicModel` starts `siLing` at an empty string, but its setter can still store a null, so that check matters.

The pillar list becomes `ArrayList<BaZiListOnSiZhuModel>` rather than `ArrayList<Any>`. Both the DaYun `yunPaiPanData` and `baZiListOnSiZhu` items are that type. `basicAdapter1.setList` and `basicAdapter2.setList` probably expect it as well, so I need the date header returned by `createDateHeader()` to have the same type. Insertion order stays as it is: the DaYun column goes in at index 0 only when `daYunYearMap` is non-empty, then the header goes in at index 0, then the siZhu columns are appended. That gives header, selected DaYun, pillars. Both grids keep a span count equal to `dataList.size`, and `mContext` replaces `contextOf`.

There is one edge I want to keep an eye on. `getDeLing` returns an empty string for a month branch it does not recognise. Splitting that on "；" gives a single element, so `arr.isEmpty()` is false and indexing `arr[1]` onward would throw. The code only behaves when the month branch is valid, and that path deserves its own look later. `preSelectId` still falls back to 0 when no `daYunYear` is at or before the current year key.

For tests, I want the stem and branch text checked through `formatTianGan` and `formatDiZhi`. A trailing "-" should be tolerated, and each character should be spaced out with its own colour. `getDeLing` should give "木旺；火相；水休；金囚；土死" for "寅". The grid list should come out as header, DaYun, pillars when DaYun data exists, and just header and pillars otherwise, with the span count matching. Finally, the DaYun preselection should pick the last year at or before the current one.